The test comments in the associates' test class, and in the other test classes, begin with labels such as "Jobs 7 and 8:" or "Job 10:". These point to a numbered job list that a reader of the tests can't look up. The labels don't help anyone understand what a test checks, and they will drift out of date as the list changes. Each comment should instead open with a plain statement of what its test exercises, for example "log in, options remembered". The comments then stay readable on their own. Test behaviour must not change.

Each test method in AsociadosTest has a one-line comment in front of it. The comment starts with a job reference and then describes the scenario. Examples are "Jobs 7 and 8: log in, options remembered, MainActivity opens for the user" above loginSocios and "Jobs 10 and 5: a hidden dish leaves the customers' menu" above ocultarPlatillo. The description after the colon is the useful part. The numbers depend on an outside list. Sibling classes such as CustomersTest, ScheduleServiceTest, GalleryAdsTest and InicioTest carry the same kind of prefixes, so the cleanup should be consistent across all of them.

I'll drop the "Job N:" or "Jobs N and M:" prefix and capitalise the first word of what remains. I'll keep the rest of each sentence word for word, because it already names the behaviour under test. Another option would be to move the numbers into a tag or annotation. That still keeps a reference nobody can follow, so I'm removing them instead. Renaming the methods to match is not needed either, since the names already mirror the comments.

A few comments need more than deleting the prefix, because the number was part of the sentence. In CustomersTest, "Job 4 without the location permission..." and "Job 2 without location..." would become fragments, so they need a real subject: "Directions without..." and "Establishments without...". In InicioTest, "Job 1. The README's start command" uses a full stop, not a colon, so I have to check it separately. Inline comments inside the methods, such as the one in editarPlatillo about the title tapped before the list loads, contain no job numbers and stay as they are.

This is comment text only. No assertions, helpers such as abrir, intento, sucursales, platillos or editar, or SQL strings change, so no new test is needed. The existing suite should still pass unchanged. Afterwards I'll search the test sources for "Job " and "Jobs " to confirm none are left, and that no README or other document relies on those labels.